Two test classes each carry their own loop that waits for a condition while nudging Robolectric's clock forward: the radio test steps 20 ms and the PDF reader test steps 50 ms. They also differ in whether they check before or after stepping. This loop should be one shared test helper that both use. Then clock-driven background work (ExoPlayer playback, Picasso's image hand-over) is waited on in the same way everywhere.

RadioServiceTest.waitForRadio calls TestSupport.waitFor with a lambda that checks whether the radio state text matches. If it does not, the lambda calls ShadowSystemClock.advanceBy with 20 ms and returns false. PdfReaderActivityTest has a private waitWithClock that advances the clock 50 ms first and checks afterwards. The two copies have drifted apart in step size and in order. The cause is the same in both places: background threads schedule work by SystemClock, and under Robolectric that clock moves only when a test moves it.

I'm moving the loop into TestSupport as a public waitWithClock. It checks first and advances 20 ms only when the check fails, which is the radio test's version. A condition that already holds then returns without moving time. In this file waitForRadio becomes a single call, and the ShadowSystemClock and Duration imports go away. The PDF test drops its private copy and calls the shared one. Its step shrinks from 50 ms to 20 ms, so it takes more polls to cover the same simulated time. Whether that fits within waitFor's limit still needs a check. Both test classes should still pass with the shared helper.